Many product floor view holders in the magic product module, including the regular price floor holder PriceNormalVH, still build against an old click-binding interface and old utility packages. The interface has been renamed to ClickListenerBinder, and DensityUtils, StringUtils, ViewUtils and friends now live in different packages. The holders should compile and behave the same against the current names so the module builds again.

PriceNormalVH implements ClickBindable and imports DensityUtils from com.dangdang.core.ui.density, and StringUtils and ViewUtils from com.dangdang.core.util. These appear to have moved: DensityUtils and StringUtils to com.dangdang.utils, ViewUtils to com.dangdang.core.utils. The click interface is now ClickListenerBinder in the same helper package. That leaves stale references, so the fix here is to repoint imports and the implements clause. There is no behaviour change. The class comment about setClickListener needing to come before bind still holds. DataHelper keeps its com.dangdang.core.util import, so I leave it alone. I assume the renamed interface declares the same method signature. That needs a quick check, because otherwise the override breaks.

I considered keeping a deprecated ClickBindable alias, but every implementer is being moved together, so one name is cleaner. The sibling holders need the same treatment. PriceBasePromoVH, BrandShopVH, DangDuVH, DialogNormalBookInfoVH, OtherProductInfoVH and RecyclerSmallViewVH switch to the new packages. MixBookProductInfoVH also moves to NumberParser and the relocated CustomRatingBar. Any instanceof checks or casts against the old interface elsewhere need a look. Compiling is the main test. A bind test that confirms the click listener still reaches the price views would catch a mismatched interface method.